The ad-handling activities track two pieces of state in fields named `i` and `x`. One counts whether the interstitial has already been shown. The other counts whether the banner has already been retried once after an error. The names say nothing, so readers have to rely on comments to know what each counter guards, and in some places there is no comment. I want these fields to have names that say what they count, with behaviour left exactly as it is.

Right now this activity keeps `int i = 0`. The interstitial `onAdLoaded` callback checks `i == 0`, increments it, and shows the ad after a delay. Because `i` then stays at 1, later loads are fetched but never shown on this screen. The activity also keeps `int x = 0`. The banner's `onError` checks `x == 0`, calls `adView.loadAd(adViewLoadConfig)` once and increments it, so later errors are ignored. Single-letter names like these read as loop indices and hide their gating role. I'll rename them to `interstitialLoads` and `bannerRetries`, which describe what is counted and fit the existing "shown only for the first load" and "retried only once" comments. Switching to booleans would also work, but it changes the types and comparisons. A plain rename keeps the logic identical and the change purely cosmetic.

The same pattern appears in DetailsActivity and Details2Activity, so I'll rename the fields there too, keeping the three consistent. In Details2Activity, `x` has no comment above it, and I'll rename it just the same. Comments that mention `i` or `x` by name have to be updated, or they will point at names that no longer exist. I should also check that no other reference to these fields survives in each file. Otherwise it won't compile. No behaviour changes, so the existing first-load-only and retry-once behaviour is what any check should confirm.